The activity base class still relies on unclear helper names for three common things. The job type behind delayJob, the dispatcher passed to gc2.a when scheduling a delayed block, and the call that tells the window not to fit system windows for the translucent status bar all go through these names. A reader cannot tell what the code does without looking elsewhere. The wanted outcome is that these spots use the standard coroutine and AndroidX names directly, with no change in behaviour. The same cleanup is happening in the sibling files that share these helpers.

Today the activity stores its delayed work in a field typed uv2. It starts that work through gc2.a(r71.a).launch with a DelayTask. In setTranslucentStatusFull it calls ez7.v(window, false) before making the status bar transparent. Judging by how they are used, uv2 is a coroutine job, r71.a is the IO dispatcher, and ez7.v turns off decor fitting of system windows. The other files in this cleanup support the first two readings. They swap r71.a for Dispatchers.IO at the same kind of gc2.a launch sites, and uv2 for Job where a value is cast from coroutine data. Some of this is inference, so I need to confirm each mapping against the helper definitions before relying on it.

I'm replacing the names with their real types rather than wrapping or renaming the helpers. Kotlin's Job, Dispatchers.IO and WindowCompat.setDecorFitsSystemWindows say exactly what happens, and the rest of the codebase is moving the same way. For ez7 in particular I can't assume one meaning: elsewhere ez7.i and ez7.t map to an event bus and span helpers. So only the v(window, false) call here changes, and the other ez7 uses in other files get their own replacements. The imports of ez7, r71 and uv2 can be dropped from this file once nothing in it uses them.

Edge cases stay as they are. delayJob still tracks only the latest launch, so cancelDelayBlock reaches only the newest job. The launch still uses gc2.a, the default start mode and an empty extra context. A test should confirm that a delayed block runs after delayTime and that cancelling prevents it. It should also confirm that after setTranslucentStatusFull the window no longer fits system windows and the status bar colour is transparent.